The blood-glucose history screen still reaches the points service through the old `app.points` location and its old method name. The points module now lives under `integral`, so this screen should use it the same way the activity detail screen and the glucose history fragment do. Otherwise the screen falls out of step with the module, and the points shown before the share-to-doctor purchase prompt can stop working.

When the user is not entitled to share, this screen chooses a `pointsSource`: 1 for an inactive service and 2 for an expired one. It then asks the points provider for the balance and passes the result to `applyPointsOnSuccess`. It tracks the subscription through `addDisposable` in `compositeDisposable`. The same branching appears twice, once on the normal path and once in `onNewMyInfoFailed`. Both copies call `app.points.IntegralProvider.fetchMyPoints()`. The provider is being consolidated under `integral.IntegralProvider`, where the balance call is `getPoints()`. The sibling screens are switching to that name as well.

I only want to swap the import and rename the four call sites. The branching, the `pointsSource` values and the subscription handling stay exactly as they are. I could leave a forwarding alias in the old package instead, but that would keep two entry points alive. Moving every caller is cleaner. I still need to check that `getPoints()` returns the same observable and model type, so that `applyPointsOnSuccess` and the custom `.A` subscribe helper keep working. I also need to grep for any other leftover `app.points` imports. A test should confirm that both the success path and the failure path still set source 1 or 2 and pass the fetched points to `applyPointsOnSuccess`.